The playback-progress polling helper in the audio media package is being reorganized, and the campaign details playback action still calls it by its old top-level name. Playback in campaign details should keep starting, reporting progress and stopping exactly as it does today.

When playback starts, PlaybackStateAction launches a coroutine on Dispatchers.Main and stores it in player.progressJob. That coroutine runs the polling helper with the player, the duration and onProgress. Right after launching it, the action calls start() on player.mediaPlayer. The audio package now exposes the polling logic under a different name, PlaybackProgressPoller, so this caller has to switch its import and its call. The arguments and the surrounding launch stay the same. Any other caller of pollPlaybackProgress probably needs the same update, and I still need to check for them.

The form of the new entry point needs a look. If PlaybackProgressPoller is a class rather than a suspend function, then constructing it inside launch has to actually run the polling loop within that coroutine. Otherwise onProgress would never fire, or cancelling progressJob would no longer stop the polling. A test should check two things: onProgress is called while playback runs, and it stops once progressJob is cancelled.